The DB helper still calls the data layer through the old DaoProvider accessors, the old ShelfEditContract singleton observables, and the old user-id key in BaseKv. Other parts of the codebase are moving to the reworked provider, contract and KV APIs, so this helper needs to move with them. Otherwise it stops compiling or reads and writes through stale entry points. Book insertion, the add-to-shelf notification and chapter saving must behave exactly as they do now.

This helper reaches the DAOs via DaoProvider.bookDao() and chapterDao(). It notifies shelf editing via ShelfEditContract.getInstance().observeSelectedBook().postValue and observeSelection().postValue(null), and it stamps chapter rows with BaseKv.userId2. Related code, such as the content loader, is already switching to DaoProvider.getChapterDao() and BaseKv-based settings. The cause is simply that these entry points are being replaced. I want to move every call in this file to the new accessors: getBookDao(), getChapterDao(), ShelfEditContract.get() with its selectBookEvent and refreshEvent, and BaseKv.userId. I prefer a direct swap over keeping compatibility shims alongside the new names, because the semantics of each call stay one-to-one.

The ordering in postBookAddToShelf must be preserved. The selected book is posted only when the row exists, and the reset post of null happens regardless. In checkBookAddToShelf, the add_to_shelf flag still has to be read before insertBook sets it to 1. I'm not touching that logic, only the DAO accessor. I still need to confirm that refreshEvent really is the counterpart of the old selection reset and accepts null, and that BaseKv.userId holds the same value userId2 did, since every saved chapter's uid depends on it. A test should check three things. A missing book still produces the null reset and no selection event. An existing, not-yet-shelved book posts the selection. Inserted chapters carry the current user id.